Several fields in the shared game state have names that say nothing or mislead, and that makes the toast, achievement, death-notice and about-screen code hard to follow. `aboutTextIndex` holds the description text itself, not an index. `statB` holds the id of the newest unlocked achievement. `flagJ` decides whether queued toast messages are drawn. `flagL` marks a pending "you have died" notice. I want these fields renamed so their purpose is clear wherever they are used, including the other classes and tests that touch them. Game behaviour must not change at all.

`GameContext` is the central state object, and a few of its fields carry placeholder names. `aboutTextIndex` is a static String. `offerProduct` fills it with `PurchaseItems.itemDescriptions[index]`, and `AboutScreen` wraps and draws it. It is text, so the word "Index" is simply wrong. `statB` is an int that every branch of `unlockAchievement` sets to the unlocked id, next to `achievementPending`. The update loop later reads it to build the "达成成就：" toast from `achievementNames[statB]`. `flagJ` guards the toast-drawing loop in `GameContext`'s draw path and the message loop in `BattleScene`. Both the scene-entry code and `BattleScene.showMessage` reset it to false. `flagL` is public. `applyPendingActions` checks it while `running`, shows the "你已死亡，游戏结束" image dialog, and then clears it.

The problem is readability, not behaviour. A reader cannot tell that `flagJ` means "toasts are suppressed" without tracing every draw site. An existing comment even has to explain "A new achievement (statB)". So I will rename them: `aboutText`, `latestAchievement`, `toastsHidden` and `deathNoticePending`. The names describe the values the code stores and reads, not a guess about a wider design. Each field keeps its type, static-ness and access level. `toastsHidden` stays protected and `deathNoticePending` stays public, so `BattleScene` and any other callers keep their access.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments do not help at the use sites, which is exactly where the old names confuse people. Accessors would touch many more lines and change how `BattleScene` reaches into the game object, and this task does not need that. A plain rename is the smallest change that fixes the naming. I am leaving `statA`, `flagI` and `flagK` as they are for now, because I have not confirmed what they mean and a wrong name would be worse than an opaque one.

Every reference has to move with each rename. In `GameContext` that means the field declarations, the toast draw check, the reset on scene entry, the death-dialog block in `applyPendingActions`, and the achievement toast in the update loop. It also means every branch of `unlockAchievement`, including the fall-through block for ids without a case, and the doc comment above it that names `statB`. Outside this class, `AboutScreen` reads the about text and `BattleScene` both resets and checks the toast flag. `PurchaseTest` asserts on the static about text. I still need to find where `flagJ` and `flagL` are set to true, probably in other classes, and update those sites as well.

The compiler will catch any reference I miss. It will not catch lookups by name, though. I should check that no save or load code, reflection or string-keyed access depends on these field names. Save data is probably written field by field through explicit code, but I want to confirm that. The meaning of each value has to stay the same. `latestAchievement` is still used directly as an index into `achievementNames`, and the death notice still clears itself after one display.

For testing, the build has to compile cleanly and the existing suite has to pass. `PurchaseTest` should keep asserting that, after the product offer, `mainMenuId` is 0 and `GameContext.aboutText` equals `PurchaseItems.itemDescriptions[0]`. That pins the renamed static field to the text `AboutScreen` draws. A small extra check would help too. Unlocking an achievement should set `latestAchievement` to that id, and the next update should queue a toast with the matching name. Toasts should still appear after the scene-entry reset.